Several app-wide values are hard-coded where they are used. Examples are the local database name "ukguide" in the local data-access class, the network connection timeout of 3000, and the network-settings request code 0x63. Each should be defined once in a central settings place, so that changing one does not mean hunting through classes and risking values that drift apart.

Today LocalDAO's constructor asks DatabaseClass.getInstance for the handle using the literal "ukguide", and its Javadoc names that string too. Anywhere else that opens or names the same database probably repeats the literal, and that still needs a look. If those copies ever disagree, this class would open a different, empty database instead of failing loudly. The same pattern appears with the 3000 ms timeout repeated across RemoteDAO and GeocoderDAO, and with 0x63 in HomeActivity. So I'm moving these into AppSettings alongside the existing Prefrences and Utils classes in the setting package. I'm not putting a private constant inside LocalDAO, because that would fix only one class.

In LocalDAO I import AppSettings and pass AppSettings.APP_LOCAL_DBNAME to getInstance. I also update the Javadoc so it stops quoting a literal. The constant's value must stay "ukguide", or existing installs would lose their data. A test should check that LocalDAO still opens the database that already exists under that name.